The report dialog no longer builds because the report endpoint on OzoApi is now called submitReport instead of report. Submitting a report from the dialog should keep working exactly as before: same arguments, same success and error handling, and the success toast afterwards.

Today, when the user confirms a report, ReportDialogClickListener fetches the shared Retrofit instance and throws if it is null. It then creates OzoApi and calls report(uid, "1", violationId, sceneId). The call is wrapped with applyIoMain and handed to viewModel.request together with OzoReportViewModelReportTo1 and OzoReportViewModelReportTo2, and the listener shows report_success. The API method now goes by submitReport, so that call site is the only line here that needs to change. It keeps the same four arguments in the same order, and the literal "1" stays as it is.

I am not adding a compatibility alias on OzoApi. A rename at the call site keeps the API surface to one name, as the gift flow did when consume became checkCurrencySufficient. It is probably worth a search for any other callers of report. A test should check that submitReport receives uid, "1", violationId and sceneId in that order.